The purchases screens write every amount the same way: two decimals with a dot, no digit grouping, and the currency code pasted after it, whatever the user's language. Rates and quantities come out as raw plain strings too. A French user sees "1234.50 EUR" where the rest of the app, such as the invoice's exchange rate, follows the locale. The settings' approval threshold and tolerance amount show no currency at all. Amounts, rates and quantities on these screens should follow the user's locale and currency, like the rest of the app.

Today the file has one helper, `amount(value)`, which sets the scale to 2 with HALF_UP and returns `toPlainString()`. Every caller then adds the currency itself: `" " + currency`, a hard-coded `" EUR"` in the aging section, or nothing, as in the settings rows. `plain(value)` passes straight to `PurchaseValidator.toPlainString2`. Neither helper sees the locale, so the output never has the locale's decimal separator or grouping. The orders and invoices list, the totals rows, the unbilled receptions, the disputes and the e-invoices all share this problem.

I want the currency to go into the helper, not be glued on by each caller. So `amount` takes the value, the currency and the composer, reads `CommonUi.locale(composer)`, and hands the result to `PurchaseUi.formatAmount`. The third-party screen's received invoices are being moved to it at the same time, so purchase figures will match each other. The sales board and third-party screens are being moved to `MoneyFormat.format` with the locale at the same time. That helper takes no currency, though, and purchase rows each carry their own, so I keep to the purchase formatter here. The helper also becomes private, because no screen outside the file should lean on the old plain-string form. I still need to check whether anything outside the file calls `PurchaseScreens.amount`, since it is public today.

One case needs care. A currency code can name no real currency, for example while the user is still typing it. Passing such a code to the currency formatter would probably fail or give nonsense. So I test the code first. I uppercase it with `Locale.ROOT` and check `java.util.Currency.getInstance`. If the code is valid, or empty, the helper uses `formatAmount`; an empty code probably falls back to EUR there, which the doc comment should say. If the code is not valid, the helper formats the number with the locale's digits at exactly two decimals and appends the currency as the user wrote it. A null value still gives an empty string.

`plain` gets the same treatment. It becomes a locale number format with at most six fraction digits, which matches how the invoice shows its exchange rate. It is used for exchange rates, the tolerance percentage, and received and invoiced quantities. The number instance groups digits by default, which is right for quantities.

Next, the call sites. The settings' approval threshold and tolerance amount now pass "EUR", so they finally show a currency, and the aging rows drop their hand-written " EUR" suffix. The totals rows, the order and invoice lines, the unbilled receptions, the disputes and the e-invoices pass their own currency. None of them keeps a trailing code of its own, so nothing is printed twice.

Tests should pin down several things. Under a French locale, an EUR amount gets a comma and grouping. Under an English locale, the same value reads differently. A lowercase valid code is still recognised as a currency. An invalid code such as "EU" gives two locale decimals followed by the raw code. A null amount gives an empty string. A rate with more than six decimals is rounded to six, and trailing zeros do not pad a whole-number quantity.